The registration screen misbehaves when the bound-accounts request answers while the user is still setting up a gesture password. A non-empty list closes the registration screen underneath the gesture screen. An empty list or a failed request pushes market selection over it. Either way the gesture flow is broken. The bound-accounts response should not close the screen or open market selection while gesture setup is showing. A non-empty list should still be cached. Separately, the password rule wrongly accepts a backslash, which the documented character set '^$.+*_@!#%&~=-' does not include.

Today the handler for request 1800 calls button.loadingComplete(). If bindAccounts is non-null and non-empty, it saves the list to "bindaccount.txt" and then calls finish() with a transition. Otherwise it starts BindSelectMarketActivity for result 11. The failure path for 1800 starts BindSelectMarketActivity in the same way. Separately, the method that builds the LockPatternActivity.ACTION_CREATE_PATTERN intent starts it for result 1201. Nothing ties these two flows together. If the network reply lands while the pattern screen is in front, RegisterActivity either finishes behind it or stacks market selection on top of it. When the pattern screen then returns, its result has nowhere sensible to go.

The simplest fix the code suggests is a boolean field on the activity. I set it to true right before startActivityForResult(intent2, 1201) and clear it at the top of the 1201 case in onActivityResult. Clearing it before the resultCode check matters, because a cancelled setup must reset it as well as a successful one. The success path keeps its caching, since saving the list has no effect on the UI. Only finish() and the market-selection launch are guarded, in the success handler and in the failure branch (requestNO == 1800 together with the flag). I'd rather not cancel the request or queue the response for later. Either would take more state, and the cache write already keeps the useful result. One open point is what the 1201 branch does after the pattern is saved. I still need to check whether it leads the user on properly now that the 1800 reply no longer closes or redirects the screen.

The password regex is a separate defect. The Java literal uses four backslashes before each metacharacter, so the regex engine sees an escaped backslash followed by the character. Inside the character class that adds a literal backslash to the allowed set. Using two backslashes per escape gives the regex \^, \$, \., \+ and \*. That matches exactly the set in the comment, and the {6,32} bound and the rest of the class stay the same.

One edge case is that the flag is a plain field and is not saved across recreation. After a configuration change or process death while the pattern screen is up, it probably starts out false again. It is worth checking whether that path is realistic here. Another is that button.loadingComplete() still runs unconditionally, which is what I want.

Tests should cover several cases. A 1800 success with a non-empty list while setup is open caches the list and does not finish the activity. An empty or null list, or a failure, while setup is open does not start BindSelectMarketActivity. After a 1201 result, whether OK or cancelled, the flag is cleared and normal 1800 handling resumes. On the password rule, "abc\\123" is rejected, while "abc^$.+*" and the other listed symbols are still accepted.